On the nearby-merchants map, picking a merchant type has no effect. The request always sends an empty merchant type, so the map keeps showing every kind of merchant. The chosen type should filter the results, and "全部分类" should still mean no filter.

toUrlList builds the query for page 1 with a pagesize of 100 around the given longitude and latitude. It hard-codes merchanttype to an empty value, so whatever surrounding_Map_TextView_Type shows is ignored. The radius already works by reading the label, and "不限" is sent as empty. The type should follow the same idea. I'll read the type label's text and send it as it is, with the default "全部分类" turned into an empty value.

I'm anchoring the replacement as a whole-string match on "^全部分类$". That way a real type whose name merely contains that phrase is left alone. The code assumes the server takes the label text as the type and not some code. That still needs a check against the server, and probably against how the list screen sends its type. I'll also update the doc comment.

A test should pick a type and check that the request carries that label as merchanttype. It should also check that "全部分类" sends an empty value.